Some of the sync bookkeeping code is hard to read. The confirm and prune loops use single-letter variables and a list called "toRemove2". The status text building casts values to long for no reason. The shared locale setting in Common has a name ("local") that reads like a typo. I want these cleaned up so the code says what it means. Nothing about behaviour should change: the same files and folders get pruned, the same counts get recorded, and the same status string gets produced.

In PathStore, the reset method clears isConfirmed on every NFile and NFolder. removeFilesAndFoldersNotConfirmed then collects the unconfirmed entries into a temporary list, removes each one, and records the list size in removedFiles or removedFolders. The logic is fine, but the loop variable is always x and the two lists are toRemove and toRemove2. A reader has to work out which is which. I'll rename them after what they hold: file and folder for the loop variables, and filesToRemove and foldersToRemove for the lists.

I'll keep the collect-then-remove shape rather than merging it into one loop. removeFile and removeFolder probably modify the same files and folders collections being iterated, so removing inside the loop could break iteration. The counts still come from the collected list sizes.

In the status builder, added and deleted are passed to Common.longToStr with an explicit (long) cast, while changes.size() is passed bare. That shows the int-to-long widening already works there, so the casts are noise. Dropping them gives the same string.

Separately, Common's field "local" holds a Locale, so it should be named locale. Settings.updateEnvFromSettings writes it and StartTest asserts on it, and both need to move to the new name. Any other readers of the field need the same update, which a compile will catch.

No new behaviour needs testing. The existing StartTest assertion that the locale ends up as Locale.US after settings are applied should still pass. Any tests covering pruning counts and the status text should produce identical results.